In the stock account detail, the gain/loss block appears when either the unrealized gain value or the percent is known. The icon and colour, however, only look at the value. When a holding has only a percent, it always gets the down arrow and the neutral colour, even if the percent is positive or zero. I want the indicator to follow the percent in that case, so that gains and flat positions aren't shown as losses.

Today the `icon` and `color` decisions in `stockAccountDetail` evaluate `stock.unrealizedGainLossValue?.let { ... } == true`. If the value is null, both the zero branch and the non-negative branch are false. The code then falls through to `ic_arrow_circle_down` and `AppTheme.colors.neutral`. The existing comment even admits this. The percent is already available here, since it is one of the two fields that make the block visible.

I'll compute a single `gain` once: the value if present, otherwise `unrealizedGainLossPercent?.toDouble()`. Then both `when` blocks read `gain`. This avoids duplicating the fallback in four places and keeps the icon and colour from disagreeing. A separate percent-only branch would repeat the same checks. The percent probably isn't a Double, hence the conversion. Sign and zero carry over unchanged, which is all `isZeroDouble` and `isNonNegativeDouble` need. When both fields are present, the value still wins, so current behaviour for those rows stays the same. The outer condition keeps `gain` non-null inside the block, but the `?.let` form is harmless, and its explanatory comment still holds.

Tests should cover a percent-only positive (up arrow, positive colour), percent-only zero (remove icon, neutral), percent-only negative (down arrow), and value overriding a conflicting percent. The stale comment above the block needs rewording too.